The grid-layout test for two photos is fragile. It assumes `Grid/2/2_001.jpg` is free and that tapping a locked layout leaves the picture alone with no offer step. It also hard-codes the unlock settings key. The test should check three things without relying on a specific second layout being free. First, tapping the locked `2_018` layout (and going through its offer) changes nothing until the reward is watched. Then it applies and is remembered after the list is rebuilt. Finally, picking a free layout applies at once with no new offer.

The test opens the editor with two photos, on the layout the grid opens with. It then taps `2_001` as a "free" layout and expects the picture to change with zero offers. Only after that does it tap the locked `2_018` and expect the picture to stay on the free one until `Panels.watchRewardVideo`. That ties the test to `2_001` being free. Which layouts are free is probably decided elsewhere and can shift. The only layout I can rely on as free is the one the editor opens with, which should be `Grid/2/2_000`. The unlock key is also written literally as "Unlock2_018.jpg". I'd rather build it from `FileUtils.getFileNameWithExt` on the asset path so it follows however the production code names the key.

I'll reorder the test to start with the locked item. The bitmap from the opening layout is the baseline. After tapping `2_018` I call `Panels.offer(main)` to go through the offer step before idling. The picture must still match the baseline. After the reward, the unlock setting must be true, the item must no longer look locked, and the picture must differ from the baseline. Calling `populateGrid` on the `GridtBackgroundView` must still show the item unlocked. That keeps the "rebuilt later, the list remembers the unlock" check.

The free case moves to the end and uses `2_000`. I note the current offer count, tap that item, and idle. The count must not grow, and the picture must match the baseline again. That proves a free layout applies immediately without asking for a reward. It also shows that going back to the opening layout restores its exact pixels. The risk is that `samePixels` on the baseline only works if applying `2_000` renders the same way as the first open. If it doesn't, that mismatch is worth finding.